Hourly forecast slots built from the server data show wrong values. The temperature ends up in the humidity field, humidity ends up as wind speed, and wind speed ends up as the "feels like" value. The UV index is stored as visibility in kilometres, which is a different thing altogether. The problem shows in both places where hour slots are built from a day's entries. Each server field should land on the matching forecast value, so that the hourly views show real temperature, humidity, wind speed and UV figures.

In both loops over datum.getCds(), a new HourForecast is filled from each Cd entry. The Cd model gives the meaning of its fields: tp is temperature, hm is humidity, sp is wind speed, and uv is the UV index. The present code passes tp to setHumidity, hm to setWindSpeed, sp to setFeelsLike, and, in the first loop, uv to setVisibilityKm. Each value is off by one slot, and the UV index goes into an unrelated field. Nothing in the server data fills feels-like or visibility, so those setters should not be called here. I am leaving sky state, date text, wind direction, pressure and precipitation as they are, because they already read the matching getters.

The fix is to map tp to setTemperature, hm to setHumidity and sp to setWindSpeed in both loops, and to map uv to setUvIndex in the first loop. The first loop already guards uv with a null check, and that guard stays, since uv can be absent. The second loop does not read uv at all. I am leaving it that way for now, but it probably deserves a look, because that path may also want the UV index. I should also confirm that HourForecast has setTemperature and setUvIndex with int parameters. After the change, nothing fills feels-like, so I should check whether anything reads it and expects a value.

A test should feed a Cd with distinct values for tp, hm, sp and uv through each loop. It should then check that the temperature, humidity, wind speed and UV index fields each carry the value from their own field. It should also check that a missing uv leaves the UV index unset and does not throw.